When deleting a web service from the REST API view fails, nothing happens. The exception is swallowed silently, so the user gets no feedback and developers have no trace. Failures during deletion should be visible to the user and logged.

In RestApiViewPanel's action handling, the delete path calls either WebServiceManager.instance.deleteWS(ws) or MAIN.deleteWS(ws.getId()+""), depending on the branch. All of it sits inside a try with an empty catch(Exception ex){}. Any failure, whether a manager error, a bad id or a runtime exception, vanishes. The row probably stays in place with no hint of why. Silently ignoring errors is the root of the problem.

The simplest fix stays inside the existing catch. I print the stack trace for developers and show a JOptionPane message dialog parented to this panel, with ex.toString(), so the user sees the exception type and message. That needs importing javax.swing.JOptionPane. I'm not rethrowing, because this runs in an event handler and letting it escape would help no one. The handler is probably already on the Swing event thread, so showing a modal dialog directly should be fine. A test should make a deleteWS call throw and check that a dialog appears instead of nothing.